The V6 one-click-go card interface does not line up with the base card interface, which is now a Java interface whose implementations override it with nullable and non-null parameters alike. Image URLs and icon font keys can arrive null. V6 cards should accept those and still receive their item type.

Today IOneClickGoItemViewV6 declares itemType as a Kotlin var. Its setSdvIcon and setRightTopIcon overrides take non-null String, so it commits every V6 implementation to non-null arguments. The base IOneClickGoItemView is a Java interface, so its String parameters are platform types. I want the V6 layer to take String? on setSdvIcon(imageUrl), setSdvIcon(imageUrl, defaultImageDrawableRes) and setRightTopIcon(iconFontKey), and on its own setSdvIcon(bgColor, imageUrl). A null URL or key coming from Java callers then becomes a legal value, not a surprise at the boundary. The no-op default bodies stay no-ops.

I am replacing the itemType property with explicit getItemType and setItemType functions. That probably lets implementations declare the pair as ordinary functions. OneClickGoItemViewWrapper has to call setItemType(type) instead of assigning the property, still only when the delegate is a V6. Every V6 implementation needs a look, because non-null overrides must become String?. A test should pin down two things: the wrapper forwards the type to V6 delegates only, and a null image URL passes through the default overrides without throwing.